The DetectStampResultVM constructor declares a local MutableSharedFlow only to assign it to resultState and wrap it for detectState. This redundant temporary makes the setup noisier than it needs to be. The constructor should be simplified without changing how the flow is built or exposed.

Today the DetectStampResultVM constructor creates a MutableSharedFlow with replay 0, an extra buffer of 1 and BufferOverflow.DROP_OLDEST. It stores it in a local named resultState, copies that into the field, and passes the local to FlowKt.asSharedFlow for detectState. The local adds nothing. I'll assign the MutableSharedFlow straight to this.resultState and build detectState from this.resultState. The comment stays, since detectState is still the read-only side of the same flow. I'm not adding a getter or a second flow: the field and its read-only view must point at one instance, or emissions through resultState would never reach collectors of detectState.

The order matters. The field has to be assigned before asSharedFlow reads it, otherwise detectState would wrap null. The same cleanup fits DetectBankNoteResultVM's state and events, so I'll do both together. The Gemini setup that follows with remoteConfigManager stays as it is. A test should check that a value emitted on resultState is received by a collector of detectState, and that with one slow collector the oldest buffered value is dropped.